The VideoThread inside EDLCinemaPanel stores its cinema in a field named only `c`, and the constructor first sets it to null and then assigns it. This makes the thread harder to read than it should be. Give the field a descriptive name and drop the redundant assignment. Behaviour must stay exactly the same.

VideoThread keeps the EDLCinema in a one-letter field `c`. Its constructor writes null to that field and then immediately overwrites it with `_cinema`, so the null write does nothing. `run()` polls `c.isReady()` every 100 ms, swallowing any exception from the sleep, and calls `c.start()` once the cinema is ready. I'm renaming the field to `cinema` and assigning it once in the constructor. This is part of a wider readability cleanup that also removes unused locals and casts and replaces magic numbers elsewhere. The comment already notes that the polling loop has no timeout. I'm leaving that as it is, because adding one would change behaviour and doesn't belong in a rename.

The field is private to this nested class, so nothing outside the class should need to change. Still, I'll search the enclosing panel for any direct access to `c`. There's no new behaviour to test. A check that starting the thread on a cinema that becomes ready calls `start()` exactly once would be enough to confirm nothing shifted.